In ECGNativeJniWrapper, the reflection blocks that read network status and foreground state reuse local names copied from a device-info block. They name the class "device" and the method "getDeviceInfo", even though they call NetClientManager.isNetWorkOK and CommonUtil.isAppInForeground. The BI event sender also uses a capitalised local, SendBiEventMethod. The misleading names make the code harder to read and review. Please give these locals accurate names that follow normal Java conventions, with no change in behaviour.

The method builds a map of status values through a series of try blocks. One block loads org.dalvaria.IF.NetClientManager and calls isNetWorkOK, storing the result under "isGameServerAvailable". Another loads org.dalvaria.util.CommonUtil, calls isAppInForeground and stores it under "isAppInForeground". Both keep the locals "device" and "getDeviceInfo", which were clearly pasted from the block above that reflects on a device-info class. Anyone reading them would think device info is being fetched again. Near the end, the call to CppCallJava.sendBiEvent is held in "SendBiEventMethod", which looks like a type name rather than a local. I'll rename these to netClientManager and isNetWorkOKMethod, commonUtil and isAppInForegroundMethod, and sendBiEventMethod.

Each block declares its locals inside its own try, so the new names cannot clash across blocks, and the old ones were only shadow-free by accident of scope. This is purely cosmetic. The class-name strings, the method-name strings, the map keys, the casts to boolean, the catch-and-ignore handling and the order of calls all stay exactly as they are. The sendBiEvent call stays on the calling thread, as its comment says. Since the names are local, nothing outside the method has to change. There is no new behaviour to test. If anything, a check that the map still gets the same keys when these classes are present would confirm the rename broke nothing. Compiling is the main safeguard.